The hybrid web page activity no longer builds against the current shared libraries. The offline package manager, the web view wrapper, the web view client's renderer-gone callback and the JS trigger call have all been renamed, and this screen still uses the old names. Separately, when a page hits an unsupported type and the app must decide whether to offer an upgrade dialog, the check should use the update type stored in the common data store rather than the login-user helper. We want the screen compiling again and the upgrade prompt based on that stored update state.

Today the activity reads the offline package manager through its `instance` field and asks it for a local package for `mUrl`. Its `BaseWebViewClient` subclass overrides `onRendererGone(Boolean, LWebView)` to log and show a fail page. It gets the view from `mWebView.getWebView()` and checks for a system `WebView`, so that local files can load CSS for offline packages. Login notifications call `mWebView.triggerJs(...)` for the `user:login` and `user:loginStateChanged` events. When an unsupported type error occurs, `handleSpecialUnSupportTypeError` calls `LoginUserInfoUtil.hasNewVersion()` to decide whether to show the new-version dialog.

The shared code this screen depends on has moved to new names. The manager is now reached through `INSTANCE`, which probably points to a Kotlin object. The client's hook is now `notifyHostRendererGone`. Triggering JS is now `dispatchJsTrigger`. `getWebView()` appears to return a wrapper rather than a `View`, so the real view comes from `getView()`. Related files show the same kind of renaming: `ActivityTaskManager.getInstance()`, `ActionHelper.INSTANCE`, `CommCobubEventUtils.sendEvent`, and `showSafely()`/`dismissSafely()` on dialogs. So this looks like a project-wide API alignment, not a change in behaviour.

Most edits here are direct renames that keep the same arguments and bodies. The renderer-gone override matters most. If I renamed only the call sites and left `onRendererGone` as it is, and the base class no longer declares that method, the `@Override` annotation stops the build. Without the annotation, the handler would never be called, and the crash fallback page would stop appearing with no sign of it. The body stays the same: it logs `didCrash` and shows the fail page only when the activity is not finishing or destroyed. The offline-CSS path needs the extra `getView()` step so the `instanceof WebView` test still works. Without it, the test would always be false and the file-access settings would never be applied.

For the upgrade prompt, I read the update type from `CommonDataStoreServiceProvider.INSTANCE.getUpdateNewVersionType(0)` and treat 16 or 17 as "a newer version exists". The default of 0 means no stored value means no dialog, which matches having no pending update. I am not changing the dialog text or the branch taken when no update exists. What 16 and 17 mean should be checked against whatever writes that value, probably the update flow near `UpdateVersionUtil`. I also need to check whether `LoginUserInfoUtil` is still imported for other reasons; it is, because `getUserId()` is still used in the login notification.

A test should check three things. The renderer-gone override must actually run when the renderer dies, and it must show the fail page only for an activity that is still alive. Login notifications must still send `user:login` and `user:loginStateChanged` with the JSON params. The unsupported-type handler must show the upgrade dialog for stored types 16 and 17, and not for 0 or other values. A quick manual run with an offline `file://` package would confirm that the local CSS still loads.